The enum serial descriptor reports its kind through a local EnumKind singleton and a Bits type, not through the kotlinx.serialization SerialKind.ENUM object. Code that checks a descriptor's kind against the library's enum kind does not recognise these descriptors. They should report the library's standard enum kind.

Right now SerialEnumEntry stores its kind as EnumKind.INSTANCE, and getKind returns it typed as Bits. The equality check also compares other.getKind() against EnumKind.INSTANCE. Serialization machinery probably identifies enum descriptors by comparing the kind to SerialKind.ENUM.INSTANCE. That comparison never matches this class, so encoders and anything dispatching on kind would treat it as an unknown kind. I am switching the field, the getKind return type and the local variable to the fully qualified kotlinx.serialization.descriptors.SerialKind types, and comparing against SerialKind.ENUM.INSTANCE in equals. I am keeping fully qualified names and not importing them, because SerialKind may collide with names already in use in this package.

Changing the return type of an @Override means EnumDescriptorBase's getKind signature, and probably the one on ItemSelection, have to change as well. Other callers that compare against EnumKind.INSTANCE still need a look. Tests should check two things. getKind should return the identical SerialKind.ENUM.INSTANCE. Two entries with the same serialName should be equal, while a descriptor with a non-enum kind should not be equal to one.